Callers that read `consumerProfileManager.current.value` cast it to `ConsumerProfile?` before reading `cards`. Now that `current` carries that type itself, the casts are noise, and each call site imports the model type only to use it once. Remove the clutter without changing how link-card visibility or scanner skipping behave.

In `Setup.showLinkCard`, the value is cast with `as ConsumerProfile?` before a null-safe read of `cards`. I take it `ConsumerProfileManager.current` now exposes a nullable `ConsumerProfile`, which I still need to confirm in the manager itself. If so, the cast adds nothing and a plain `current.value?.cards` does the same job. Once the cast goes, the `io.dranotro.model.profile.ConsumerProfile` import has no other use here and can be deleted. `AccountLoginFragment` has the same cast and import in its scanner-skip check, so I change both places together.

The logic must stay exactly the same. `showLinkCard` must still return true only when `CARD_PATTERN` is non-empty and the profile, or its card list, is null or empty. The fragment must still skip the scanner only when `isNotEmpty() == true`, so a null profile or a null card list still opens it. A test should cover those null, empty and non-empty cases.